In the job details fragment, a couple of statements compute a value and then throw it away. One is a bare getActivity() call in onActivityResult, and the other is an else branch whose only statement is an unused mStatus.equalsIgnoreCase("Awarded") check. They do nothing and mislead readers and lint, so they should be cleaned up without changing behaviour.

In onActivityResult, getActivity() is called as a standalone statement right before the resultCode check against Activity.RESULT_OK. Its return value is ignored, and fetching the host activity has no side effect I rely on, so the call does nothing. Further down, after the branch that sets the tag on txtDismissReopenId and makes imgAssign visible, there is an else block holding only mStatus.equalsIgnoreCase("Awarded"). The boolean result is discarded. It reads like an unfinished condition. It might have been meant as an else-if for an "Awarded" state, but no handling exists for it, so it has no effect.

I'm deleting both statements outright instead of turning the comparison into a real else-if. Inventing "Awarded" behaviour would be a feature change and would need its own requirements. One edge case: if mStatus could be null, the equalsIgnoreCase call would currently throw. Removing it drops that possible crash, which is the only observable difference. Nothing else needs to change. The photo result handling and the status display should behave as before.